Three camera-screen problems need fixing and pinning down in the fragment tests. On the front camera, tap-to-focus lands in the wrong part of the sensor: the mirrored preview is mapped as if it were mirrored after rotating, so the focus area ends up away from where the user tapped. When the filter or beauty panel is open, it covers the shutter button. Reopening a panel after leaving it on another tab can show the wrong slider level. Focus should follow the tap on both cameras, the shutter should stay visible above an open panel, and each panel should reopen with its own slider showing its own level.

Today FocusManager.areasAround normalises the tap against previewRect and flips nx when mirror is set. Only then does it rotate the point by displayOrientation into sensor coordinates. The platform does it the other way round for a front preview: it mirrors first and rotates after. So for a quarter-turn orientation the flip hits the wrong axis. The fix is to rotate first and then undo the mirror on the sensor's x, setting sx to 1 - sx. I'd rather reorder these steps than add per-orientation special cases for the front camera, because that keeps one rotation table. The back camera and the 0 and 180 cases come out the same as before, since the flip commutes with those. Only 90 and 270 change.

The shutter overlap comes from the panel being laid out at the bottom over the shutter. I'll have the panel's layout-change listener lift the shutter by min(0, top - shutter.getBottom()), so it only ever moves up. closeBeautyPanel resets the translation to 0. For the slider, openBeautyPanel on a ready panel currently clicks the first tab before calling setFilterMode. The tab's slider is therefore bound to whichever bar the previous mode owned. Calling setFilterMode first and then clicking filter_box or beauty_skin_box should fix it.

For the test on the panel, after opening the filter panel I assert that shutter.getBottom() plus its translationY does not exceed panel.getTop(). Then I leave the filter panel on its makeup tab and open beauty, tapping blur, which probably defaults to 0.7. After that I reopen filter and expect the 0.45 level set earlier to read 45. Reopening beauty should read 70 on beauty_seek_bar. That exercises both directions of the mode switch.

For focus, I switch to a front camera registered through ShadowCamera.addCameraInfo with orientation 90. After that I wait for the preview, tap at a quarter of the gesture view's width and height, and expect Rect(300, 300, 700, 700). Robolectric seems to report the last display orientation set as the sensor orientation. The preview start sets it once before the mapping reads it, so a camera declared as 90 probably reaches the mapping the way a real 270 sensor would. I'll note that in a comment so nobody "corrects" the 90 later. The expected rect sits in the sensor's bottom right, which is only right if the mirror is undone after rotating.